Several getter methods build a string into a local variable only to return it on the next line. One example is the IBAN getter in IbanField. This adds noise and trips static-analysis warnings. The getters should return the built expression directly, with identical output, so the code is cleaner and the warnings go away.

In IbanField, getIbanNumber concatenates the six field texts with single spaces into ibanFieldText and then returns that variable. The local serves no purpose. It is never reused or inspected, so it is the classic "return immediately after assignment" smell. The same pattern exists in AhvField.getAhvNumber (where the local is oddly capitalised as AhvFieldText), in CalendarPanel's date-string builder and in PersonSearchComboBoxRenderer. I'm cleaning them all the same way so the codebase stays consistent. The fix is to inline the expression into the return statement.

Behaviour must not change. The separators stay single spaces for the IBAN, and the comment about the 26-character full-field form, which setText expects, still holds. I am not touching setText or the field contents. An existing or simple test should confirm that getIbanNumber returns the same joined string as before, including when fields are partly empty. The same check applies to the other touched getters.